The notifications section of the market screen has no load step that fetches the user's notification choices from the server. As a result, the section cannot show them, and the background notice poller never receives the current settings. Opening the section should clear any old error, then fetch the choices and show them. The fetched choices should also be saved where the poller reads them. If the server refuses, the message should appear in the section's error and nothing should be saved.

This file already holds SectionLoader, a load effect that picks an api call by mode and catches ApiException into the error state. Its invoke bridges the suspend load through CoroutineSupport.callSuspend. The notifications section needs the same kind of effect. Its only entry in the PollingCoroutine mode 0 is a pending first body. So I am adding a sibling class, NotificationLoader, with the same shape. It takes the api, the error state, an Android Context and an items state. Its load first sets error to null and then calls getNotificationPrefs. It hands the result to NoticePoller.pollConfig.saveNoticeSettings with the context, and only after that sets items.

The order matters. Saving happens inside the try, after a successful fetch. A refusal therefore skips both the save and the items update and only sets error. I am not folding this into SectionLoader's mode switch. That loader carries no Context, and the save step is specific to this section. The continuation parameter is unused, matching the existing pattern. A test should check three things. A successful load shows the prefs and hands them to the poller. An ApiException leaves items untouched, saves nothing, and puts the message in error. A stale error clears at the start.